The shared form-building helpers use parameter names that do not say what they do. The flag that marks a title as mandatory, the colour that is applied behind a title, and the caption on the image "add" tile are all misleadingly named. Once those names are corrected, the scrap-certificate screen must still build and look exactly as before in both its edit and detail views.

This screen builds its form in two places. The edit view adds a "报废证明" title marked mandatory through `isNeedStar = true`, then an image-add tile whose caption "报废证明上传" is passed as `text`. The detail view colours the same title with `R.color.color_FFFFFF` through `titleColorId`. Because all three are named arguments, renaming them in `DesignTitleBean` and `getDesignImageAdd` breaks this file until the call sites match. The mandatory flag becomes `isRequired`, the colour becomes `bgColor` because it is probably a background colour rather than a text colour, and the caption becomes `msg`. I am keeping the arguments named rather than switching to positional ones, so an unrelated reorder of the constructors cannot silently swap values.

Every passed value stays the same: the 10f size, the limit of 9, the `beans.size + 1` count that includes the add tile, and the white colour. Other screens that call these helpers need the same update, so I still need to search the project for the old names. A test, or a quick manual check, should confirm that the edit view still shows the required marker and the upload caption, and that the detail view's title still renders with the white colour.